The section constructors across these form classes use mismatched and unclear parameter names for the same arguments, such as `_upper`, `_fastBuild`, `p2`, `pt` and `f_id`. Readers can't tell what each argument means. The parameter names should be consistent everywhere, so that the constructors read alike and are easier to maintain.

In Page__BBFS22__sid5 there are two constructors. One takes a single String name and delegates through `this(...)` with a `(String[])null` cast. The other takes a String[] and calls `super`. Both call the section argument `_upper` and the trailing int `_fastBuild`. The sibling classes name these same two arguments `t`, `p`, `pr`, `o`, `pt`, `addToParent`, `fatherSid` and so on. That is the whole problem. Nothing behaves wrongly, but the names hide what is being passed. I'll settle on `parent` for the Section and `nodeId` for the int. I'll also use `name` for the array where a class renames its String[] parameter, since some already use `name`/`nodeId`.

This is a pure rename. I only touch the parameter names and their uses in the `this(...)`/`super(...)` calls, and I leave argument order, the String[] cast and the subNode sizes as they are. In this file the name `_name` stays, because `name` is already the field that gets assigned, and `_parent` stays for the Form. One thing to check: in constructors where a parameter takes the name `name`, any later bare `name` now refers to the parameter and not the field. The single-String constructors that take a parameter called `name` avoid this because they write `this.name`. No test is needed beyond the project still compiling and building forms the same as before.